The activate-device reminder window never appears when no package image URL is saved: only a background is set, and nothing is shown. It should show with the default background, start its countdown and listen for broadcasts. It should also still show correctly after being dismissed once.

Right now, when `imgUrl` from `PreferencesUtils` is empty, the show path only calls `setBackgroundResource` on `bglayout` if it exists. It never attaches the view, starts the timer or registers the receiver. The image-loading branch probably does all of that inside its listener, so the empty-URL case is simply incomplete. I'll give it the same sequence. It guards on `view == null || view.getParent() == null` so a repeat call doesn't add the window twice. Then it resets `viewX`/`viewY` to 0, calls `addView()`, applies the default `imv_main_binding_bg` background, and calls `countDownTime()` and `initReciver()`.

Dismissal currently sets `context = null`, so showing the window again on the same instance would fail. I'll keep the application context instead, which avoids holding an Activity. That line still dereferences `context`, so I need to confirm it is non-null on every dismiss path. A test should check that with an empty URL the window is added once, the countdown starts, and a second show after dismiss works.